When the kernel's config class can't be loaded, for example because CONFIG_IMPL_CLASS is unset or names no class, start only logs the error and returns. Callers can't tell that the kernel never came up. A config failure should make start fail visibly. Stopping the kernel should also shut down the config service and the kernel's own base state, not just the managed services.

Today start reads CONFIG_IMPL_CLASS, loads it with Class.forName and instantiates it. Any failure, including a null property, lands in the catch block. That block logs "Exiting..." and the error, then returns before any services load and without setting the running flag. From the outside this looks like a normal return, so a caller or test has no signal that nothing started. I'll keep the logging but throw a RuntimeException naming the configured class. The method's signature stays the same, and the failure can't be missed. The comments on both the forName call and the catch need to say "fails" instead of "returns".

stop currently only logs a debug message and calls ServiceManager.stopServices(). Because the config service is started separately, it also has to be stopped, and then super.stop() should run so the base state is cleared. A test should set CONFIG_IMPL_CLASS to a class name that doesn't exist, call start on a new KernelServiceImpl, expect a RuntimeException, and restore the property afterwards.